The schema object factories only work when their owner document is an Oracle XML parser document. Each create method casts the stored document to oracle.xml.parser.v2.XMLDocument before building the element, so a factory given any other DOM document fails with a ClassCastException the first time it creates something. It should build elements on whatever owner document it holds, the way the resource-allocation input factory already does. That lets callers choose their DOM implementation and makes all the factories behave the same way. The cast-away redundant casts in the same methods should go too.

Every create method in this common-schema ObjectFactory does the same thing: it takes the ownerDocument field, casts it to oracle.xml.parser.v2.XMLDocument, and passes it to the matching Impl constructor. That covers SysMetricsType, CGMappingType, the nested CGMappingType.AllocationType, the MsgPartType parameter types with and without a value, ResultsType, and the top-level AllocationType. The what-if input, what-if output and resource-allocation-set factories follow the same pattern, including in their reflective newInstance branch, which adds a pointless (Object) cast on top. The resource-allocation input factory is different. It already passes ownerDocument directly and only adds redundant interface casts on the result.

The cast is the problem. Whatever type ownerDocument is declared with, the cast forces it to be Oracle's parser document at runtime. Any other DOM implementation fails with a ClassCastException in the first create call, before any element exists. The resource-allocation input factory shows that at least some Impl constructors already take ownerDocument as it is. That makes the cast a leftover rather than something the constructors need. I still have to check every Impl constructor these factories call, including the nested AllocationTypeImpl and the StrParmImpl, NumParmImpl and DTParmImpl inner classes. Each one must accept the field's declared type, probably a plain DOM Document. Any that still require XMLDocument must be widened, or dropping the cast will not compile.

One alternative is to keep the cast but add an instanceof check and a clearer error. That still rejects non-Oracle documents, which is the limitation I want gone. Another is to convert or import a foreign document into an Oracle one. That costs more and changes which document owns the elements. Passing the document straight through is simplest and matches the factory that already works. I am also removing the (Object) casts in the newInstance branches and the interface casts in the resource-allocation input factory. An Impl is already assignable to both, so those casts do nothing.

Behaviour for an Oracle document stays the same, because the same object reaches the same constructor. A null ownerDocument also behaves as before: casting null succeeds, so the constructor received null then and still does. The comment in the resource-allocation input factory still holds. Elements bind to the owner document current at the call, and a later setOwnerDocument does not rebind them. The comment distinguishing the nested CGMappingType.AllocationType from the top-level AllocationType also still applies, since each keeps its own Impl. Where an element is given a value, setValue is still called after construction.

Beyond the Impl constructors, I should search the rest of the project for other casts of ownerDocument to XMLDocument. The status factory has more create methods past the ones I have looked at, and other generated Impl classes may carry the same cast internally. If an Impl relies on Oracle-only methods after construction, removing the cast here only moves the failure. Those classes need a look too.

A test should build each factory with a DOM document from a non-Oracle parser and call every create method, including the value-taking MsgPartType variants and the reflective newInstance path. It should check that no ClassCastException occurs and that each element's owner document is the one supplied. A second case with an Oracle XMLDocument should confirm nothing changes there. A case with an unknown element name in newInstance should check it still returns null.